The logging class is still called Logger2, a name that says nothing about what it does and suggests a throwaway second version. It should be named after what it actually is, a file-backed logger, and every view model, repository and subclass should refer to it by that name.

Right now PaymentAmountsViewModel imports app.common.log.Logger2 and takes a private logger of that type in its constructor. The same class is used across the project. Some files import it directly. Many import it under an alias such as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it. The name is the whole problem. I'm not changing behaviour, only renaming the class to FileLogger in the same package so the name says what it is.

I could instead keep Logger2 as a typealias to limit churn. But that leaves the confusing name in place, so I'll do the full rename. In this view model that means the import and the constructor parameter type. Aliased imports keep their local alias and only swap the target. I still need to check dependency-injection bindings and any remaining references, probably in Java and Kotlin both. A successful compile is the real test. Existing logging tests should pass unchanged.